The generated GraphQL model getters, such as getType in GraphQLWorkForeignEntityInfo, wrap every enum lookup in a redundant explicit cast to the enum type. This clutters the generated code. Each getter should return its enum value without a manual cast, and its behaviour should stay the same.

Today getType calls super.getEnum with a field key, the GraphQLWorkForeignEntityType class, slot 0 and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result to GraphQLWorkForeignEntityType. Because the class object is already passed in, getEnum can infer the return type from it. I am probably making getEnum generic on that class parameter in the base model, so the cast no longer adds anything. That has to be checked where getEnum is declared. Dropping the cast is better than keeping it, because an unneeded cast hides a real type mismatch behind a checked cast.

The same edit applies to every model that wraps getEnum this way, and all of them need to compile cleanly. The arguments stay as they are, and so do the fallback for unset or unrecognized values and the comment on slot 0. A test should confirm that getType still returns the stored constant and still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the value is missing or unknown.